The race screen code is cluttered with needless casts that make simple screen transitions harder to read than they should be. Whenever the race leaves for the menu, or falls back to the loading screen because the gate textures are missing, the engine is first copied into a throwaway local of a more general type and then cast again to the activity type. The overlay's GL handle also gets a cast it does not need. Please tidy this up so the transitions read plainly, with no change at all to when or where the game navigates.

Right now the race screen switches screens in five places: once in the render path, when Assets.gateOn or Assets.gateOff is null, and four times in the update path, when the player backs out or taps out of the ready or playing states. Each of these declares a local such as x or e by casting engine to framework.Engine, then, a few lines later, casts that local to GameActivity to call setScreen. The intermediate variable is never used for anything else. Separately, the overlay drawing code takes ((GLGraphics) overlay.input).gl and casts it to GL10. That field is probably already typed GL10, which would make the cast redundant.

The cause is just noise. The Engine hop adds a name and a line at every exit without telling the reader anything. Going through Engine adds nothing the GameActivity cast does not already check. GameActivity is probably an Engine implementation, so the only thing the extra cast could ever do is fail earlier on an object that would fail the second cast anyway. Casting engine straight to GameActivity keeps the same runtime check at the point that matters. I considered pulling these exits into a shared helper, because four of the five share the same three-line tail: take game.menuScreen, reset it, set it as the screen. But the bodies differ in which sounds stop and whether game.maybeShowAd runs, and the comments stress that difference. A helper would either take flags or blur that distinction, so I would rather keep each exit inline and just drop the detour.

Once no local of type Engine remains, the framework.Engine import becomes unused. I need to make sure Engine is not referenced anywhere else in this file before removing it; the compiler will tell me if it is. For the GL10 cast, the build also settles whether the field type really makes it redundant. If gl turns out to be declared more loosely, the cast has to stay. Everything around these spots stays as it is: the order of Assets.stop, pauseMusic and playMusic calls, the maybeShowAd call on the playing-state and in-race exits, menu.reset before setScreen, and setNextScreen pointing the loading screen at loading.game.menuScreen.

This goes along with similar readability work elsewhere, such as clearer parameter and field names in the overlay renderer, menu screen and resolver. Those are independent, though, and nothing in this file depends on them. The engine field's declared type needs a glance to confirm the direct cast to GameActivity compiles without a warning.

A test should pin down that behaviour is identical. Pressing back in the ready state and in the playing state should still land on a reset menu screen with menu music playing. The playing-state and in-race exits should still trigger the ad check, and the ready-state exit should not. With gate textures absent, the screen should still go to the loading screen with the menu queued next.